The hospital card binding classes, and other generated-style bindings alongside them, use short opaque names such as O4.c_2, INCLUDES.B, A(...), androidx.databinding.s_2.a and onClick(int, View). These do not line up with the data binding library's real API. The bindings should use the library's actual names, with the argument order those names expect, so the code reads clearly, resolves against the library and behaves as before.

Right now HospitalCardAltBinding sets up its included layouts through an O4.c_2 instance and calls B(4, new int[]{7, 8}, new String[]{...}, new int[]{...}). It overrides A(int, int, Object) to route field changes, where slot 0 is the hospital stat include and slot 1 is the scrap observable. It implements ClickHandler through onClick(int, View), and in the 0xe pass of executeBindings it registers the scrap observable with s_2.a(this, 1, scrapLiveData). The logic is fine. The names and parameter orders just don't match ViewDataBinding.IncludedLayouts.setIncludes, onFieldChange, ViewDataBindingKtx.updateStateFlowRegistration or the ClickHandler callback, which is probably named handleClick now.

I'm going for a straight rename that keeps the behaviour, not a wrapper that keeps the old names. The sibling HospitalCardBinding3, HospitalCardBinding and the Kotlin MemberProfileEditBinding all move the same way, so the bindings should stay consistent. The part that's easy to get wrong is argument order. setIncludes takes the layout name array before the index array. onFieldChange takes (fieldId, Object, fieldId-value int), whereas A took (int, int, Object). Each call must move its arrays and parameters, not only its name. If 7, 8 and the layout names get swapped with each other, bindings would be mapped to the wrong slots.

Slot index 1 for the scrap registration has to stay in line with case 1 in onFieldChange. The null template case still passes null. The ClickHandler interface in the callback package needs a check that it really declares handleClick. A test should inflate the card and confirm that the stat and badge includes bind at slots 7 and 8, that toggling the scrap flow fires case 1, and that a click with a null card does nothing.